In the invited-tasks screen, tapping a task can open the wrong task's sign detail, or crash, when the list has a different number of header rows than the single one the click handler assumes. Each tap should open exactly the task that was tapped, however many header rows the list has.

The click listener in InviteTaskActivity hardcodes a single leading non-task row. It ignores position 0 and maps every other position to tasks.get(position - 1). That only holds while the ListView has exactly one header. With no header, the first task can't be opened and every other tap opens the task before it. The last row also asks for a real task index, not the one past the end. With more than one header, header rows fall through into the task list. The ListView already knows how many headers it has, so I'll read listView.getHeaderViewsCount(). I'll use it both as the threshold and as the offset, instead of keeping a magic number in sync with the layout.

Positions below the header count are still ignored. Everything else maps directly onto tasks, and the task's id and status go to openSignDetail as before. Footers would still need a look if any get added later. A test should pin the mapping with zero headers and with one header: the first task row opens tasks.get(0), and the last row opens the last task.